Two GUI tests, the unlicensed-server licence test and the cancelled-connect test, each repeat the same steps to open the Clusters node's Connect dialog: select the tree root, choose Connect from the pop-up, type 127.0.0.1 and the agent's port, then press Connect. The test helper already has these steps inside its full connect routine. Tests should be able to stop after Connect without copying the sequence, so that any change to the dialog needs fixing in one place only.

Today `Program.connect(Agent)` runs every step as one block. It selects row 0 of `tree()` on the EDT, opens the "Connect" pop-up and the "Connect Cluster Servers" window, types the address and port and clicks Connect. It then logs on with `PASSWORD`, waits for the server to appear in the list, clicks OK, waits for the window to close, and waits until `get_logon_model().is_logon()` and `isValidLicense()` both hold. Tests that need to step in after Connect cannot use any of this, because the routine always continues on to OK and the logon check. `ConfigurationAndLicenceTest` expects the License Manager after logon, and `ServersTest.job12ConnectCancelled` ticks "Log on automatically" before logging on. So both tests copy the opening steps by hand.

I'll split off the opening part as `connectDialog(Agent)`, which returns the dialog window, and have `connect` call it and keep its remaining steps as they are. Returning the `Window` matters because both callers use it later, for example to read the server list. I considered adding a flag to `connect` instead, but a second method is clearer than a boolean that hides early exits. Both tests then replace their copied block with one call. The existing connect tests should still pass unchanged, and the two refactored tests should behave exactly as they do today.